The helper that turns a `Duration` into a raw number is named as if it only reads a duration. It does not say what unit it produces, so callers building video metadata, playback clocks and trim ranges cannot tell what they are passing on. The helper should be named for the unit it returns, so its call sites read clearly and unit mix-ups are less likely.

In `SwitchFunction`, `TimeConversions.fromDuration` is called in four places. It fills `metadata.duration`, sets `playbackClock.baseNanos` from `obj3`, and supplies both ends of the range passed to `EditableVideo.K`. The start of that range is the clip start time, and the end is the start plus `vHigh`. The name tells a reader only what goes in, not what comes out. The output is microseconds, so I want the name to say so. This is a rename only. The helper's body and conversion stay as they are, so these four values should not change.

A similar clean-up is happening elsewhere: `setOffset` becomes `setStart`, and `logger()` becomes `log()`. I will update the helper's definition and every caller across the project in one pass so nothing still points at the old name. One thing needs a look: `baseNanos` receives a value that will now plainly read as microseconds. I am not changing that field here. Any test should confirm that the metadata duration, the clock base and the `K` range bounds have the same numeric values as before.